The library content lambda, which draws a name chip for kind 0 and a clickable library card otherwise, refers to its typography and padding values through short, unclear type names (ic_2 and p1_2). Nearby code that hands these values around now speaks in terms of Compose's own Typography and PaddingValues. This file should use those same public types, so that it reads clearly and matches what its callers and callees expect. How the chip and card look and behave must not change.

Right now the lambda casts its fourth positional argument to ic_2 and keeps it as the typography. In both the chip branch and the card branch it casts padding.c.X and padding.e.X to p1_2 before passing them to t1.c_2.x to pad the base modifier. Those casts are runtime checks, so the type named in each one decides whether the lambda works at all. The surrounding code now says plainly what these objects are. LibraryListContent passes its config as Typography, LibraryTitleLambda stores a Typography, and LazyGrid and SettingsBarsLambda take PaddingValues where they used p1_2. If this file kept the old names, readers would have to map them by hand, and any mismatch would only show up as a ClassCastException when the chip or card composes.

I'll switch the two imports to androidx.compose.foundation.layout.PaddingValues and androidx.compose.material3.Typography. Then I'll retype the typography local and both padding casts. Adding aliases for the old names would also compile, but it would keep the unclear names in place while the rest of the code moves away from them. LibraryTitleLambda also swaps a field read (theme.k) for getBodyMedium(). I still need to check the parts of this file I haven't read yet for any direct typography field reads that need the same kind of accessor.

The risky part is keeping every caller in step. Anything that still passes the old objects into this lambda would fail the new casts. A test should compose both kinds, the chip and the card, with a real Typography and PaddingValues in the arguments. It should check that neither throws and that the padding from padding.c and padding.e is applied exactly as before.